Many UI tests need a freshly registered reader who is signed in, and each one repeats the same two steps: create the user on the test backend, then bind the phone through the book repository. Replace that copy with one shared test step so the tests stay short and consistent.

Right now, tests such as RewardCodeActivityTest, CouponActivityTest, AccountCenterFragmentTest and the reader, shelf, history, premium, record and message tests each call TestBackend.server.createUser with a mobile number, a password and a display name. They then call ServiceLocator.getBookRepository().bindPhone(...).blockingGet(). The password differs from test to test ("secret1", "secret14", …) but it is never used afterwards, so it is noise. The reward-code test also digs the token out of createUser's result and passes it to userIdOf just to get the user id. I'll add a helper in app.testing that takes the mobile and display name and returns the user id. That way the reward-code test keeps its userId and the other tests can ignore the return value.

Most of the other tests still read ServiceLocator.userId after signing in, so the helper must leave that set as bindPhone does today. It probably also has to return an id that matches what userIdOf gives for the created token. Tests that build a fresh mobile from System.nanoTime rely on the helper not reusing a fixed phone number. The existing assertions, such as the reward toast, the coins shown and the messages, pin the behaviour down, and they should pass unchanged.